Login and logout events from LoginUtils go through an event class called EventCenter. The activities and the locale receiver are moving to the greenrobot EventBus. Until LoginUtils moves too, screens subscribed on the EventBus never hear about profile updates or sign-outs.

Right now LoginUtils posts two things through EventCenter.getDefault(). One is the saved user status, and it goes out after the store write so that subscribers read the new profile. The other is a SignOut instance, posted after clearLoginParams and TokenManager.clearToken. The base activity registers itself with org.greenrobot.eventbus.EventBus, and LocaleChangeReceiver posts LanguageChanged there as well. Events sent through EventCenter therefore probably never reach those subscribers. I could keep EventCenter and bridge it to EventBus, but that leaves two buses to maintain. Swapping the import and both post calls to EventBus.getDefault() is simpler.

The ordering has to stay as it is: the write comes before the post, and the clearing comes before SignOut. A test should register a subscriber and check that the store and token behave across save and logout: logged in after saving, nothing left afterwards and an empty email. It should also check that the events arrive in order, the user info first and then SignOut. Any other code that still uses EventCenter needs a look.